When a lead media item is detached, the check that decides whether to release its player casts the pooled player to PlayerEventBridge. The pool probably no longer returns that type, so the check can throw instead of releasing idle players. Detaching should release inactive players reliably again.

Right now, when there is no jwpControlsView or it is not awaitingPlayback, LeadMediaItem looks up the player for resolveVideoKey through requirePlayerStore().getPlayer. It releases that player if the lookup returns null or if the player's playerState.active is false. Reading playerState means casting the JWPlayer to PlayerEventBridge. The same cast-and-read pattern appears in the completion, pause and back-press listeners, PlaybackViewModel, RunnableTask, JwPlayerStateListener and the overlay seek code. These are all moving to StandInPlayer, which exposes the same playerState holder. So I retarget this cast and its import to match. A guard that checks the type first would quietly change when players get released. I would rather keep one concrete type used the same way at every call site.

The condition itself stays as it is. A null player is still released. An active player is kept. The awaitingPlayback short-circuit still skips the lookup. A player of any other type would still throw, so I need to confirm that PlayerPool only hands out the new type. A test should cover four cases on detach: an inactive player is released, an active one is retained, a missing player leads to a release call, and a view that is awaitingPlayback never queries the store.